The UI tests each carry their own small helpers for finding a view in a tree and tapping text in a dialog. One test has a private finder by type, another a finder by text, and the IM step helpers have a button finder and a dialog-OK tap. These copies differ slightly. For example, one taps a dialog row without letting the main thread run afterwards. They also have to be kept in step by hand. The tests should share one set of taps that behave like a person tapping, each tap handled before the next, so every test gets the same behaviour.

In this forward-picker test, a long press on the collected text row opens a dialog. The test then calls FindTesting.click on ShadowDialog.getLatestDialog() with "转发". After that it looks for the ListView in the picker activity with a private recursive find(View, Class). That private finder duplicates code that lives elsewhere. UserProfileTest has withText and needs a manual TestApp.idle() after its click. ImSteps has findButton and confirmDialog. The settings tests have a Taps class under acnew.ui.activity, which matches only text or EditText.

I want one shared helper, so I'm moving Taps into the testing package next to TestApp. Its finder becomes generic and public: find(view, type, text) returns the first view that is an instance of type and, if text is not null, shows that text. This one method covers all the existing cases. It finds a ListView by type with null text. It finds a TextView by text for tapInDialog. It finds an EditText with null text for typeInDialog. confirmDialog moves in from ImSteps and uses android.R.string.ok. ImSteps then keeps only the IM steps and nextStarted, and I update its doc comment to match. I'm choosing this over a second finder in FindTesting because Taps already handles the run-before-next-tap behaviour. It probably also drops the need for the extra idle call in UserProfileTest.

Here the dialog tap becomes Taps.tapInDialog("转发"), and the ListView lookup becomes Taps.find with ListView.class and null text. After that the View, ViewGroup and ShadowDialog imports are unused. There is one edge to check. tapInDialog matches TextView by contentEquals on the text, while the old path went through FindTesting.click, whose matching I should still look at. If "转发" appears as a non-TextView, or only as part of a longer label, the tap throws "no … in the dialog" instead of quietly doing nothing. I prefer that loud failure. The other callers of ImSteps.press and confirmDialog also need a look so they can move to Taps.

The test itself stays the same. After the forward, the message "明天下午三点开会" must be the latest message in both the friend's history and the group "200001". The picker must still show two chats.